Two rows on the settings screen misbehave. The theme sheet opens with the wrong button checked: the listener stores 0 for light, 1 for dark and 2 for system, but the sheet reads those codes differently, so a user who picked light sees "system" selected. With nothing stored it should show system. The "rate the app" row opens a photo picker instead of asking whether the user likes the app. It should ask yes or no: yes leads to the rating dialog, no to the feedback screen. The settings click handling also needs to build against the current preferences accessor and the activity's result launchers.

The click handler switches on `option`. Case 5 is the rate row, and it builds a `PhotoPickerFragment`, attaches `SettingCallbacks(3, activity)` as its listener and shows it under the tag "AppReviewDialogFragment". The listener type is right, since `SettingCallbacks` implements `FeedbackChoiceListener`, and its choice handler opens `RateAppDialogFragment` for choice 0. The dialog is wrong, though. A photo picker has nothing to do with a yes/no rating question, so the review flow never begins in the way it should.

My plan is to ask the question directly with a plain `AlertDialog`. The message goes in a string resource, with yes and no buttons that call `onFeedbackChoice(0)` and `onFeedbackChoice(1)` on one `SettingCallbacks(3, activity)`. That keeps the yes → rating and no → feedback routing inside `SettingCallbacks`, where the rating and in-app review logic already lives, and it needs no new dialog fragment for a two-button prompt. The dialog stays cancelable, and dismissing it calls neither path. I still need to confirm what choice 1 does in `SettingCallbacks`. It probably opens `FeedbackActivity`, but I should check. The three strings have to be added to the resources.

The theme sheet is a mapping bug. `ThemeModeListener` writes 0 for light and 1 for dark, and its comment says 2 means system. The sheet, though, checks system for 0, light for 1 and dark for 2. After any choice the sheet therefore shows a different button from the one the user tapped. I am reordering the `when` so it matches the listener's codes. The default read needs care too. It is 0 today, which under the old mapping checked system. If I keep 0 with the corrected mapping, a fresh install would show light. So the default becomes 2, and a user who has never chosen a theme still sees system. A stored value outside 0..2 still leaves no button checked. I am keeping that behaviour and stating the code meanings in the comment. The listener is handed the mode that was stored when the sheet opened, and with the new default that is 2 on a fresh install. I need to check that its "re-selecting does nothing" comparison still holds.

The other edits are needed for the file to compile against the rest of the project. The preferences singleton is `AppSettings.getInstance()`, which the activity and `ThemeModeListener` already use, so every `getStore()` call changes to match. The activity declares `settingsLauncher` and `pickerLauncher` as `ActivityResultLauncher<Intent>`. The `.a(...)` calls on them are unclear and do not match that type, so the manual location row and the premium row now call `launch`. The `PhotoPickerFragment` import goes, and `android.app.AlertDialog` is imported.

The `findViewById` calls on the bottom sheet dialogs return nullable views. I am adding `!!` to the wind speed, air pressure and theme radio group lookups. A missing id in those layouts then fails right away at the lookup rather than at the first use of the group. The wind speed and air pressure fallbacks to km/h and mbar for empty or unknown codes stay as they are.

Tests should pin down the theme sheet for stored values 0, 1 and 2, which should check the light, dark and system buttons. An unset value should check system. A value such as 5 should check nothing. The wind and pressure sheets should still fall back to km/h and mbar. For the rate row, tapping yes should reach `RateAppDialogFragment` and tapping no should take the no path. Cancelling should call neither path. The manual location and premium rows should still deliver their results through their launchers.